The second-project scenario in StartDueListenerOnlyTest creates a user for project1 but never deletes it during cleanup. That user is left behind in the test database. It can pollute later tests or make reruns fail, so the test should remove every user it inserts.

In this scenario the test calls workingData.insertUsers(1, project1Id) to give project1 a user of its own, then also adds commonUser, who comes from project0's users, as a participant. The return value of that insertUsers call is thrown away. The cleanup loop only deletes user0Ids, then the two projects. Project1's own user therefore survives every run. I want to keep the array that insertUsers returns, as user1Ids, and delete its single entry with UserQuery.deleteById alongside the user0 deletions. I put it before the ProjectQuery deletions, following the existing order, in case participant rows depend on it. I must not delete commonUser a second time, because it is already in user0Ids. A simple check is that after the test the user count in testDb matches its starting value, which means no orphaned user is left.